Several names in the connect screen mislead readers. The field holding the chosen peer's head type is called `targetId`, though it is no ID; it goes into the hotspot SSID. The pre-draw-listener removal method is misspelled (`removeLisitener`), and the Wi-Fi connect thread's SSID field and constructor parameter carry meaningless names. I want names that say what each thing holds, with no change in behaviour.

In ConnectActivity, the item-click handler reads `peer.getHeadType()` into `targetId`. When the peer is not at speed mode 0, it builds the hotspot SSID as the peer's name, then "yun|", then that value. Calling it an ID invites someone to put a real peer ID there and break the SSID match, so I am renaming it `targetHeadType`, which fits the comment saying the SSID ends in the head type. `removeLisitener` only removes the loading icon's pre-draw listener, which its doc comment already says. I am naming it `removePreDrawListener` rather than just fixing the spelling to `removeListener`, because the class also implements other listener interfaces and a bare name would be ambiguous.

The method is package-visible and called from ConnectHandler in both the hotspot-created and hotspot-failed cases, so both call sites must change with it. While I'm in this area, WifiConnectThread's `ssid2`/`params1` become `targetSsid`/`ssid`, and the comment describing the five validity conditions needs updating to match. None of this changes logic. The SSID string, the validity check and the listener removal must behave exactly as before, and a successful build with no remaining references to the old names is the main check. A small test that the SSID built from name and head type is unchanged would pin the one value-bearing path.